The chat screen fails on newer Android versions. When the app targets SDK 34, opening a chat crashes the moment the fragment registers its broadcast receivers for typing start, typing end, seen and new-message events. This happens because these receivers do not say whether other apps may send to them. The chat screen needs to open and keep getting these in-app events on current Android versions. It also has to keep working on older devices that lack the newer receiver options.

Right now the fragment creates four receivers: TypingStartReceiver, ChatStatusReceiver, ChatRefreshReceiver and ChatReceiver. It registers each one directly through getActivity().registerReceiver with its filter, listening for the typing_start, typing_end, seen and chat actions under the ru.ifsoft.chat prefix. From Android 13 on, a receiver registered in code has to declare whether it is exported. At targetSdk 34 a registration without that flag throws. So the chat screen dies as soon as it sets up its listeners. These broadcasts probably come only from the app's own push handling, so the receivers should not be exported. I still need to check who sends them, to confirm nothing outside the app depends on them.

I'll send the four calls through one small private helper. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the old two-argument call, since the flag argument isn't there on older versions. One helper is better than four inline version checks and keeps the registration in one place. ContextCompat.registerReceiver could do the same job. But a plain Build.VERSION check keeps the change local and adds no dependency question. I'm adding the android.os.Build import. The existing comment says registering and unregistering must stay paired, so the unregister code can stay exactly as it is. Only the registration call changes.

One edge case is that the helper still calls getActivity(), just as before. Another is the sender side: if any sender uses an explicit package or relies on the receiver being exported, it needs a look. A test should open a chat on an API 34 device or emulator and confirm no exception is thrown at registration. It should also check that typing indicators, seen updates and incoming messages still arrive and refresh the screen. Finally, it should repeat the run on a pre-33 device to cover the fallback path.